On the account screen, the item list in rcvTaiKhoan misbehaves. When the list gets cleared rather than refilled, the RecyclerView keeps showing stale rows. When the screen's view is built again, the menu items can appear twice. The list should always match its current contents, with no duplicates.

In the method that updates the account section, the adapter refresh on rcvTaiKhoan only runs inside the inner block that refills the list, after the avatar is loaded into imvAvatar2. The enclosing code probably has another path that empties the list, for example when no account is present. That path never calls notifyDataSetChanged, so the RecyclerView keeps drawing rows that no longer exist. I'll move the refresh to the end of the outer block so it runs on both paths. Calling the full refresh when nothing changed costs little for a short menu list, and it is simpler than tracking finer change events per branch.

Separately, initUI appends items to listDienThoai and listTheDaNang without emptying them first. If the fragment's view is recreated while the fragment instance survives, such as on a back-stack return, every item is added again. I'll clear both lists before filling them. A test should recreate the view and check that the item count stays the same. It should also drive the clearing path and check that the adapter shows no rows.